When products are downloaded, the local product tables lose fields the server sends, such as sale_chg_price_yn and sale_zk_yn. The stock, purchase and label screens and the sale side then see them as unset. Every field the server returns for a product should be kept locally.

In step 0 the downloaded json is parsed into a ProBodyBean, and then bean.data is handed to rows() to build V_Mall_Pro_Info and Cy_Pro_Info lists. Because the rows come from the bean's typed data, anything the bean class doesn't declare is probably dropped before rows() ever maps it onto the entity classes. So columns like sale_chg_price_yn come out empty even though the back office sets them. I could add every missing field to the bean, but that copies the entity columns and will drift again. Instead I'll parse the same json as a JsonObject, take the raw "data" array as JsonElements, and pass that to rows(). I'll keep the bean only to check for a null data, and give rows() null in that case as before.

rows() probably needs a look to make sure it accepts a JsonElement list rather than bean objects. A test should save a product with sale_chg_price_yn and sale_zk_yn set to "是", the way the back office form does, run the download, and check that both fields survive in the local tables.